Several composables in the receiver screens are named for something they don't do, and that keeps misleading anyone reading or calling them. The aircraft map is called a ship list, the aircraft table row a ship row, and the full-screen video a generic exit screen. The satellite and vessel maps are called lists, and the embedded video view a signal bar. A few parameters mislead too: a marker list is called satellites and a services callback onRotate. I want each of these named for what it actually does, with callers and doc comments to match, and nothing on screen behaving any differently.

Reading the receiver screens, several names no longer match what the functions do. SignalLevelBar hosts the player view through f3.m_2.b with a factory that captures vm; it draws no bar. ShipList's own comment starts with "Despite the name, this maps Aircraft": it turns positioned aircraft into PLANE markers. ShipTableRow prints altitude, speed, track and distance for one Aircraft. ExitScreen is the full-screen video, with the player, the status message and a close chip. SatelliteList and VesselList both build map markers rather than lists. RecordingIndicator is the TV panel, with a UHF channel field and a start button. InfoText draws no text and just fills with ColorPalette.colorPrimary. CaptionRow is a clickable chip used as an overlay button. ReceiverContent renders the aircraft card.

The cause is simply that the names were chosen, or drifted, apart from the bodies, and the doc comments have been papering over the gap. I could keep the names and add more explanatory comments, since some comments already do that. But every call site, such as ReceiverScreensKt.ShipList in the ADS-B section of MainScreenContent, still reads wrong without opening the definition. So I'll rename the functions to VideoPlayer, AircraftMap, AircraftTableRow, FullScreenVideo, SatelliteMap, VesselMap, TvChannelPanel, PrimaryFill, OverlayButton and AircraftCard. I'll also drop the "despite the name" and "named satellites but receives any marker list" caveats, since they become unnecessary.

Parameters get the same treatment. In ChannelSection the comment already lists the meaning: indices, channels, states or null, highlighted index, tap action and details action. So picked, inView, list, num and onRecentre become indices, channels, states, highlighted and onDetails. OsmMap's satellites becomes markers, which is what MapOverlayBuilder and DispatchLambda receive. ChannelCard's onRotate becomes onServices. I also want the comments that mention the old names kept consistent: statusMessage refers to ExitScreen, and OverlayButton's and FullScreenVideo's comments refer to each other.

This has to be a pure rename. The restart-group keys passed to composer.Y stay as they are. Every dirty-bit computation keeps its masks and positions: 0x12493 and 74898 in ChannelSection, 0x13 and 18 in the map composables, 0x493 and 1170 in ChannelCard. Argument order must not move either. In ChannelSection, ChannelCardContent still receives onDetails before onPick, and DabScreenContent receives onPick before onDetails, exactly as before. FullScreenVideo keeps changed first and its dirty layout of vm, st and onExit. Its exitFlags shift into OverlayButton stays the same, as does the dirty & 0xe | 0x30 handed to VideoPlayer. The comment noting that onDetails has no tracked field still holds.

Callers outside this file need updating in the same pass. MainScreenContent calls AircraftMap and AircraftTableRow, and ChannelCardContent calls VideoPlayer, statusMessage and OverlayButton. ComposeLambdaSwitch calls PrimaryFill, and the satellite section in this file calls SatelliteMap. Callers of AircraftCard, VesselMap, TvChannelPanel and FullScreenVideo elsewhere still need a look so nothing references the old names. In the same spirit, RadioScreens' actionBar and pointerBox parameters get clearer names: onCloseDrawer, onNetwork, onAbout, serviceCount and onStepService.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a UI test should pin that output is unchanged. The ADS-B section should still render the map even with an empty list, and table rows only for a non-empty list. The full-screen video should still show "" once the player is "Playing" and keep the ✕ chip calling onExit. The channel card's "⛶  Full screen" chip should still invoke onFullscreen.